The ETC card screens have no lifecycle test coverage beyond the ETC home list. Nothing checks that picking cards for an invoice head lists each card with its own number, or that the bind-card screen gives the number field focus and groups a typed number into blocks of four. The bind screen's helpers also look the number field up by an id that should describe its role and be the same wherever the field is found. The goal is tests that pin both behaviours, so a broken list row or formatter is caught before release.

Today the ETC home test is the only one that drives a card screen. It uses the existing `rowsOf` helper and asserts the stubbed card "3701161200012345". Two bind-screen helpers reach the number field through `R.id.et_card_no`. `EtcBindAutoFillTask` calls `toggleSoftInput` on that field's inner `EditText` to raise the keyboard. `EtcBindCardNumberWatcher` reformats the text on each change. If the text minus spaces differs from `activity.cardNo`, it formats it with `formatCardNo`, stores the unspaced value back, sets the formatted text and moves the cursor to the end.

I want to rename the field's id to `card_no_input`, so it names what the field is, and use it in both helpers and in the new test. I could keep `et_card_no` and test against it. But the lookups need to agree on one role-based name, so I will rename everywhere. The layout that declares the field has to change with the helpers, and I still need to search for any other `findViewById` calls on the old id. A stale one would compile only if the old id lingers, and would fail at runtime.

The first test builds `SelectEtcCardActivity` and reads its rows from `R.id.card_list` through `rowsOf`. It then inflates row 0 through `adapterOf(list).getView(0, null, list)`. I am assuming `adapterOf` already unwraps a `HeaderViewListAdapter`, as `rowsOf` probably does. Binding a real row matters because it exercises the adapter's view code, not just the data. The assertion compares the `card_number` TextView with the first entity's `getEtcCardNo()`. It needs at least one stubbed card, which the home test suggests the setup provides. The doc comment also mentions the plate and owner, but I will only assert the number for now.

The second test builds `EtcBindActivity` and advances the main looper 300 ms with `idleFor(Duration)`. The auto-fill task is probably posted with a delay, and any focus work should run before I type. It then sets "123456789" on the inner `EditText` and expects "1234 5678 9". That covers a trailing partial group with no trailing space. It also covers re-entry: the watcher's own `setText` fires it again, but the unspaced text then equals `cardNo`, so it must stop instead of looping. Getting "1234 5678 9" back, and not a hang or doubled spaces, shows that guard holds.

The test file needs imports for `View`, `EditText`, `TextView`, `LabelClearEditText`, both activities and `java.time.Duration`. `Duration` is fine here because these tests run on the JVM. I should check that the looper mode supports `idleFor` with a `Duration`. I should also check whether 300 ms covers the delay the activity really uses before the auto-fill runs.